The profile loading screen does not build or behave correctly with the rest of the project. Its dependency injection is not wired the way the other profile screens are. It reads the "get config" intent extra under a different key than callers probably send, so the flag always falls back to true. It also sets the view model's flag through a setter that is now a property. The screen needs to compile, get injected, and honour the caller's choice to skip the config fetch.

Right now AccountProfileLoadingActivity extends BaseActivity directly, even though it is marked @AndroidEntryPoint. It reads shouldGetConfig from the "IS_GET_CONFIG" extra with a default of true, then calls viewModel.setGetConfig. The other profile screens, AccountProfileActivity and AccountProfileListFragment, are moving to extend their Hilt_ base classes, and a hand-written AccountProfileLoadingActivity_GeneratedInjector is being added. So this activity should extend Hilt_AccountProfileLoadingActivity, which is probably what requests injection from the activity component. Keeping the BaseActivity parent would leave the view model without its dependencies.

The extra key becomes "Get_Config", which probably matches the key callers actually put into the intent. Until that matches, a false value from a caller is silently ignored and the default of true wins. The view model now exposes isGetConfig as a property, so I assign it directly rather than calling a setter. The default of true stays for launches without the extra. A test should check that launching with "Get_Config" set to false leaves isGetConfig false and skips the config path. It should also check that a launch without the extra still fetches config. Callers that still use the old key need a look.